The NativeProxy static helpers hold the proxy instance in a local variable named getInst. It reads like a method name and makes the bridge code harder to follow. Rename it to something that plainly says it is the proxy. This matches the cleanup of misspelled and oddly cased names elsewhere in the SDK. Behavior must not change.

In NativeProxy, checkSdkNative calls get(), returns null if there is no instance, and lazily creates sdkNative as a new NativeSDK. It then returns the instance. setZone, launchGF365 and getGameRegId each store that result in a local called getInst and forward to sdkNative. getGameRegId forwards to getEvtToken, and its existing comment explains that mapping. The only problem is naming. getInst looks like a getter call, not a NativeProxy reference. I'm renaming it to proxy in every method. Other classes get similar fixes: Network's capitalized locals and GFLauncher's VERSON constant.

These are method-local variables, so nothing outside the class depends on the name. No public signature or Unity-facing method name changes. I'll leave the null handling exactly as it is. The callers still dereference the result of checkSdkNative without a check, and that stays the same because it is out of scope for a pure rename. No new test is needed beyond making sure the project compiles. Existing tests that go through setZone, launchGF365 and getGameRegId should pass unchanged.